On the school detail screen, a failed network request leaves the loading indicator spinning forever with no feedback, and a response arriving after the user leaves can try to load the blurred header image into a dead activity and crash. The screen should fail visibly and cleanly.

Right now the success callback takes the first entry of getImage_m() and, when the list is non-empty, hands it to Glide.with(SchoolDetailActivity.this) with a BlurTransformation(14, 1). Nothing checks whether the activity is still alive. If the user backs out before the response lands, Glide.with on a finishing or destroyed activity can probably throw. So I'll gate the load on !isFinishing() and, on API 17 and up, !isDestroyed(). The SDK check is needed because isDestroyed() only exists from JELLY_BEAN_MR1. On older devices isFinishing() is the only check. An empty list still leaves the bar's layout background in place.

onFail is currently empty, so loadingView stays visible. I'll hide it, with a null guard, and show a short toast saying loading failed. The pager still gets no pages. The comment needs updating to match. A test should cover both paths: a late success after finish() does not touch Glide, and a failure hides the loader and shows the toast.